Database cursors in the my-groups screen are not always closed. When a query returns no rows, or a cursor is only read partway through, it stays open, which leaks resources and can bring on warnings or failures over time. Every cursor opened there should be closed on every path.

In MyGroupsFragment, several query sites call close() only inside the branch that handles a non-empty result. The group-list load closes `cursor` after the row loop but before building the adapter, so when the cursor is empty it is never closed. The group-type lookup near line 771 has the same problem. The `mygroups` cursor that is read before the `Update == 1` check is never closed at all. In the filter code near line 1273 a cursor is opened and iterated but never released. Moving each close() to just after the if-block, rather than adding an else branch, covers both the empty and non-empty paths with one call. In the list load it also means the cursor is still open while the adapter is built, which is harmless.

If a query throws before close(), the surrounding catch still skips the close. A finally block would handle that, but I am keeping this to the straightforward paths. The related activities and pickers need the same move. A test should open the fragment with an empty groups table and check that no cursors are left open.